The automation page-object loader writes all of its diagnostics through a logger method with an unclear one-letter name. The surrounding code is being moved to descriptive names on the logger, the JS task queue and the VM, and this loader still uses the old call. It should use the renamed logging call so it keeps compiling and reads like the rest of the code. Every message must stay exactly as it is today: the same levels, the "AutomationThread" tag, the same text and the same order, including the messages logged just before a Jasmine error is thrown.

This class has three entry points: loadPomFromUrl, loadPomFromFile and getPageObjects. Each one logs an entry and an exit message at level 0 under the "AutomationThread" tag. Failures are logged at level 2: an unreadable pom, a null scriptURL, a missing 'appName' or 'id' key, and any exception while the page objects are processed. getPageObjects also logs at level 0 when it receives a null argument, and then throws a LuaError with code 203. All of these calls go through KonyApplication.getKonyLoggerInstance().c(level, tag, message).

The problem is that name, c. Nothing about it says "log", and the project is replacing this kind of name with readable ones. The same renaming is visible elsewhere. AutomationUtil now calls getJSTaskQueue().post, getVM().getFunction, function.invoke and LuaForm.getCurrentForm().getID(). KonyImage moves from c to log. ImageObject switches from KonyApplication.C().b to getKonyLoggerInstance().log. Once the logger exposes log(level, tag, message), this file has to follow, or it probably stops building.

I will do a straight rename at every call site and keep the arguments exactly as they are. I considered adding a small private helper in this class that fixes the "AutomationThread" tag, which would shorten the calls. I decided against it. The other files call the logger directly, and a helper would make this file the odd one out. It would also make it harder to check at a glance that nothing besides the method name changed. I am also not touching the levels, the message strings or the control flow. Cleaning those up would turn a mechanical rename into a behavioural change.

There are a few edge cases to keep in mind. Several calls pass e.getMessage(), which can be null. Those values still go straight to the logger with no extra handling, so however the logger treats null today is how it will treat it afterwards. In getPageObjects, each log call other than the entry and exit messages sits immediately before a throw new LuaError(203, "Jasmine Exception", ...). The rename must leave that order alone so the diagnostic still appears before the error reaches the script. The entry and exit texts say getPOMFromHttp and getPOMFromFile, which differ from the Java method names. Log filters may match on that text, so I am leaving it unchanged.

Beyond this file, every other caller of the logger's old c method has to move in the same step. The files above already do. Before I finish, I need to search the whole project for remaining getKonyLoggerInstance().c( and KonyApplication.C() uses. Whether the old name is kept as an alias on the logger also still needs a look. If it is not kept, any caller I miss is a compile error. If it is kept, a missed caller silently keeps the old spelling.

Tests should fix the observable logging, not just confirm that the code compiles. Using a stub logger, loadPomFromUrl(null) should return null and record a level-2 "scriptURL is null" entry between the level-0 entry and exit messages. getPageObjects(null) should record "objects for getPageObjects is null" at level 0 and then throw a LuaError with code 203. A page object without 'appName' should record the level-2 missing-key message before the 203 error is raised. The same check should pass for a page object without 'id'.